Running the check tool with a dirNum of 1 fails. The directory total comes from a geometric-series formula that divides by dirNum-1, so with one directory per level it divides by zero. A single directory per level is a legitimate layout, so check, and create which uses the same formula, should both handle it and report the right counts.

Today DataCheck computes totalDir as dirNum*((int)Math.pow(dirNum, depth)-1)/(dirNum-1). That is the closed form of dirNum + dirNum^2 + ... + dirNum^depth. When dirNum is 1 the divisor is zero, and integer division throws before any checking starts. The sum itself is still well defined: with one directory per level there are depth directories in total. I'll special-case dirNum==1 to return depth and keep the closed form for every other value. I could replace the formula with a loop that sums the powers, but a loop changes behaviour for all inputs, and a single ternary removes only the bad case. totalFile and the StringCache size follow from totalDir, so they become correct without further work.

DataCreate has the same line and must get the same fix. I'll also update the comment to mention the dirNum==1 case. A test should create a tree with dirNum set to 1 and check that DataCreate prints the expected dir/file counts and writes files at the expected depth. A second run through DataCheck should then report zero missing or bad entries. Because totalSpace appears to be static and accumulates across runs, that extra check run should come after the existing assertions.